The Contact model and the other GraphQL query and model classes are written against single-letter types and methods (`r`, `m`, `n`, `o` and calls like `d`, `f`, `g`, `a`) instead of the Apollo runtime's own API. Nobody can tell what a line does without guessing which runtime call it stands for. These classes should be expressed with the Apollo runtime's real types and method names: field definitions, response mappers, response readers and null checks. The parsing behaviour, field order and null handling must stay exactly as they are, so that responses map to the same objects as today.

Right now Contact declares its response fields as an array of `r`, built with factory calls `r.h`, `r.b` and `r.g`. `ContactMapper` and `ETransferEnrolmentMapper` implement `m<T>` through a method `a(n)`. They read values with `n.d`, `n.b`, `n.f` and `n.g`. The constructors guard required values with `o.a(value, "x == null")`. These are the Apollo runtime's types under names that say nothing, imported partly from `app.context` and partly from `b.c.a.a.v`. The sibling classes, OutgoingBillPaymentContact and the query classes such as ETransferEnrolmentForContactQuery and IncomingETransferQuery, use the same names. So I am doing this across the set of files, not just Contact.

I am mapping each name to the Apollo API it plainly corresponds to. `r` becomes `ResponseField`. `r.h` becomes `forString` and `r.b` becomes `forCustomType`, which fits because it carries `CustomType.OBJECTID`. `r.g` becomes `forObject` and `r.a` becomes `forBoolean`. `m` becomes `ResponseFieldMapper`, with `map` as its method. `n` becomes `ResponseReader`, and its reads become `readString`, `readCustomType`, `readObject` and `readBoolean`. `n.c` becomes `ResponseReader.ObjectReader`, with `read` as its method. `o.a` becomes `Utils.checkNotNull`. I could keep the short aliases and add comments, but then every future reader still has to translate. Switching to the real imports lets the compiler check each call against the library directly.

Order and nullability must not move. ContactMapper indexes `FIELDS[0]` through `FIELDS[5]` positionally. The class comment ties that order to the constructor parameters, and the fourth argument, the optional flag, must stay true only for `emailAddress` and `phoneNumber`. In the enrolment, `securityQuestion` stays optional. `autodepositEnabled` is still unboxed with `booleanValue()`, so a null read still throws, just as before. The cast of `FIELDS[1]` to the custom-type field class and the `(String)` cast on its result keep the id read the same. The constructors keep checking `__typename`, `id`, `name` and `eTransferEnrolment`, and leave the two optional strings unchecked.

There are two spots where a blind textual replacement can go wrong. First, the `equals` methods take a parameter named `o`, which is the same identifier as the old helper class `o`. Renaming the helper must not disturb the parameter or the `o == this`, `instanceof` and cast lines that use it. Every `equals` body needs checking after the switch, here and in OutgoingBillPaymentContact. Second, the anonymous object reader inside `ContactMapper` forwards to `eTransferEnrolmentMapper`. Once the mapper's method is called `map`, that forwarding call has to use the new name too. The OutgoingBillPaymentContact mapper has the same pattern with `outgoingTransferContactMapper`.

Other code still needs a look. The query classes implement `Query` and override `operationId`, `queryDocument` and `responseFieldMapper`. Anything calling the old short method names on these classes, or on the mappers, will need updating. `okio.ByteString` is replacing `h2.j`, and callers of that type should be checked as well. The comments that mention `o.a` and `n.c` should ideally follow the new names so they do not describe calls that no longer exist.

For tests, I want a response fixture run through `ContactMapper`. It should yield a Contact with every field populated, and another fixture with `emailAddress` and `phoneNumber` absent should yield nulls for those two. A missing `id`, `name` or enrolment should fail with the matching "== null" message. A null `autodepositEnabled` should still throw NullPointerException. Two Contacts built from identical input should be equal and share a hash code, and one with a different enrolment should not be equal. That last pair guards the `equals` hazard directly.